The UserType enum depends on an unclearly named helper class from a UI toolkit package just to size its lookup map. That is an odd dependency for a billing model. Its lookup is also an untyped LinkedHashMap, so callers must cast results. I want the enum to stand on its own and to offer a typed, clearly named map from numeric code to user type, with the same lookup behaviour as today.

Right now the static block calls e1_2.n(types.length) to get a capacity, floors it at 16, fills a raw LinkedHashMap keyed by Integer.valueOf(type.value), and publishes it as valueMap. The only reason for the androidx.compose.ui.platform import is that one capacity call, and the public field's raw type hides what the keys and values are. I'll compute the capacity inline with the usual expected-size rule. For fewer than 3 entries it is the count plus one; otherwise it is the count divided by 0.75 plus one. I keep the existing floor of 16, so the real capacity, and so behaviour, does not change for an enum this small. The field becomes a Map<Integer, UserType> named valuesByCode, and I update the class comment to match. I also rename the Companion field to lowercase companion, in line with the naming being tidied elsewhere.

Both renames break any caller that reads UserType.valueMap or UserType.Companion, so I need to search for those uses and update them. This is probably happening across the wider cleanup already. A test should check that each constant's code maps back to that constant, that the map has one entry per constant, and that iteration follows declaration order.